The dialog tests carry their own copies of the helpers that start a level and put a train on the track. The gameplay tests already have these helpers, and the two sets have drifted apart. The dialog tests' spawn returns the first engine right after placing it, without letting the train find its track, and the pause test does the same setup by hand with a different wait. The dialog tests should start games and spawn trains exactly the way the gameplay tests do, so both suites exercise the same realistic setup and stay in step when it changes.

Today DialogsTest has a private start(level) that launches GamePlay through GameHost.start and cancels dTimer. That is identical to the one in GamePlayTest. It also has a private spawn(game) that calls setRailOnTrack and returns myRailEngines.get(0) immediately. GamePlayTest's spawn differs: it calls setRailOnTrack, then runs GameHost for 1000 ms so the train finds its track, and returns the last engine in the list. The pause test in DialogsTest does neither. It calls setRailOnTrack, runs for 500 ms and takes engine 0 inline. That makes three slightly different ways of getting a train into play.

The cause is plain duplication. Each test class grew its own helpers, and only one of them got the documented behaviour ("what the spawn timer does every three seconds; then lets the train find its track"). Any future fix to spawning would have to be made in several places, and the dialog tests would quietly test a less realistic state.

I could copy the better spawn into DialogsTest, or pull both helpers into a new shared utility class. Copying keeps the drift problem. A new class is more structure than two static methods need. The least disruptive choice is to drop the private modifier on start and spawn in GamePlayTest and call GamePlayTest.start and GamePlayTest.spawn from DialogsTest. That works only if the two test classes share a package. DialogsTest already refers to LevelsTest unqualified, so they probably do, but I'll confirm. Then I delete the private copies in DialogsTest and replace the inline setup in pauseHoldsTheGameUntilResume with a single spawn call.

Behaviour shifts slightly, and I need to check it. In the pause test the train now runs 1000 ms instead of 500 ms before the pause tap. Whatever the test later asserts about the engine holding still has to hold from that later starting point, and the train must not have crashed or left the screen by then. In soundAndEffectsTurnOffAndOnAndAreKept, gameOver(spawn(game)) now runs a second of game time before gameOver. With dTimer cancelled, no extra engines should appear. Because spawn returns the last engine rather than index 0, the result matches when only one engine exists, which is the case in both places. I also need to confirm that a second of movement cannot itself trigger a crash sound or dialog that would upset the later assertions.

Beyond the two access modifiers in GamePlayTest, nothing else should need to change. The other DialogsTest callers of start (restart/exit, level completion, level two) take the same start behaviour they had, just from a different class. pauseDialog and press stay local to DialogsTest because they are dialog-specific.

Verification is that every DialogsTest case still passes using the shared helpers. In particular, the pause test should still show the engine frozen while the pause dialog is up and moving again after resume, now starting from a train that has genuinely found its track. The muted-effects check should still find dCrashSound and dLevelCompleteSound not playing after gameOver and addScore(27). GamePlayTest itself should be unaffected, since only the visibility of its helpers changes.